In the PullOut transition, the code that cuts the first frame into corner pieces and edge strips uses rectangle names like rSrc1 through rSrc4 and rDst1 through rDst3. Nothing in those names says which corner or which strip each rectangle belongs to, so a reader has to work out the coordinates to see what each draw call does. Please rename these rectangles so each name says which corner or strip it describes. The comments should match the new names. Behaviour must not change at all: every piece should be cut from the same area and drawn at the same size as today.

The setup code in PullOut cuts pieces out of bitmapFirst. Four corner bitmaps (bmLeft1, bmLeft2, bmRight1, bmRight2) each get a wFrame by hFrame slice. The first source rectangle starts at the origin, which is the left-top corner. The second starts at 0.8 of hBitmap, which is left-bottom. The third starts at 0.8 of wBitmap, which is right-top. The fourth starts at 0.8 of both, which is right-bottom. All four draw into the same destination, rDst1, which is sized from bmLeft1's width and height.

Then the side strips (bmLeft, bmRight) draw into rDst2, which is sized from bmLeft. The top and bottom strips draw into rDst3, which is sized from bmBottom. Those strips already use named sources like rSrcLeft, rSrcRight, rSrcTop and rSrcBottom. The numbered names are the odd ones out. You can only learn what they mean by reading the arithmetic.

The fix is to rename each rectangle after the piece it serves. The sources become rSrcLeftTop, rSrcLeftBottom, rSrcRightTop and rSrcRightBottom. These follow the existing rSrcLeft/rSrcTop pattern, so the block reads the same way throughout. The shared corner destination becomes rDstCorner. rDst2 becomes rDstSide, and rDst3 becomes rDstTopBottom.

I thought about removing the shared destinations and building one rectangle per draw call. That would change more than naming and add allocations. I also thought about a helper that builds the corner rectangles. Both go past what is asked, so a plain rename is the right size of change.

Two comments use the old names and need updating. One is near the bitmap creation: it says all four corners share rDst1. The other sits above the strip destinations: it says rDst2 matches the side strips and rDst3 the top and bottom. If I leave them, they will point at names that no longer exist. Rewording the second comment pushes its first line past the line length, so the wrap point moves and "every copy" drops to the second line.

Every use sits inside this one setup function, so renaming the local vals covers every reference. These are locals, so no other class can depend on them. I still need to check that the corner pairing is right: rSrcLeftTop and rSrcLeftBottom draw into canvasLeft1 and canvasLeft2, and rSrcRightTop and rSrcRightBottom draw into canvasRight1 and canvasRight2, matching the current code. The coordinates, the 0.8 factors, and the paint argument all stay exactly as they are.

No new behaviour needs a test. The useful check is that the output does not move. If there is a way to render the transition's first frame, the corner and strip bitmaps should be pixel-identical before and after the rename. At minimum, the file should compile with no leftover references to rSrc1–4 or rDst1–3.